In the BMI screen, typing only a decimal separator such as "." into height or weight and pressing calculate, or switching units while a field holds it, runs into a parse failure instead of a clear response. Calculate should show a toast saying the values must be numbers and show no result. Switching units should leave the odd text as typed.

Today the calculate handler in Main only checks that both fields are non-empty, then calls Float.parseFloat on each. A lone "." passes the length check but is not a number, so parseFloat throws NumberFormatException, which nothing catches. The units switch does the same: for each non-empty field it parses the text and rewrites it in the other unit, with the same uncaught failure. Guarding with a regex or an input filter is possible, but letting parseFloat decide is simpler. It also covers any other text that is not a number, not just ".". I catch NumberFormatException around the two parses in calculate and show a centered toast with a new not_a_number_error string, then return before the zero check. In the unit switch each field gets its own try, so a bad height does not stop the weight from converting, and a bad field stays untouched.

The tests should pin down that "." in weight gives the toast "Height and weight must be numbers". They should also check that after a unit switch the height label becomes "Height (cm)" while the height field still reads ".".